The product editor tests for the phone grip and the mask press their buttons through internal view ids. They stop once the cart count looks right. They never check what the customer meets next: the "add another" offer and the move on to the upload screen. The blanket test checks the cart item but not the order sent to the back end. A broken label, a missing offer or a dropped photo could all pass unnoticed. The tests should tap the buttons a customer sees, decline the offer, reach the upload screen, and confirm that the blanket order carries its photo.

Right now the popsocket test finds `MyDealsResources.ViewIds.add_button` in the design fragment's view, calls `performClick`, and settles. The mask test does the same with `MyDealsResources.Ids.next_button`. Both then read the `MDCart` item and check the upsell count, and that is where they end. Clicking by id works even when the button's text is wrong or it is not what a person would see as the way forward. It also says nothing about the offer dialog that probably pops up after adding, or whether the flow reaches the upload.

I want these tests driven the way the other journey tests are moving, by visible text. For the grip I use `AppRunner.click(editor, editor.getString(R.string.add_to_cart))`. For the mask I use `R.string.action_next`, since that editor's button reads "next", not "add to cart". I wrap both in `assertTrue` so a missing label fails loudly instead of silently doing nothing. I keep the cart count checks after the click, because they still pin down that the item landed with a count of 1.

Both editors end the same way, so the follow-through goes in one private helper. It takes `ShadowDialog.getLatestDialog()` as the "add another" offer. It searches the dialog's decor view with `AppRunner.find` for a `TextView` whose text equals `R.string.skip_label`, resolved through the dialog's own context. It clicks that view, settles, and asserts that `AppRunner.next()` is an `MDUploadingProgressActivity`. Matching on text rather than an id keeps the tap at the level of what the user reads.

There are a few edges. If no dialog is shown, `getLatestDialog` probably returns null and the test dies with a null pointer rather than a clear message; that still fails, which is acceptable. If more than one view carries the skip label, `find` presumably returns the first, which I assume is the button. For the blanket, the cart count alone does not prove the back end gets the photo. So I also read `DealsFacade.getInstance().getCartJson()`, take the first entry of "items", and check that "sizes" → "blanket_50x60" → "photos" has exactly one element, matching the one photo picked. That is the shape I expect the order to have, and it is worth checking against the serializer.

The imports need `Dialog`, `TextView`, `DealsFacade`, `MDUploadingProgressActivity` and `JSONObject`. Once both clicks go by text, the `MyDealsResources` id references in these two tests are no longer needed. Whether the import is still used elsewhere in the file needs a look. The tests should pin down three things: the visible button exists and adds one item, the offer's skip leads to the upload screen, and the blanket order sent out holds its single photo.